The fragment that lets users review their pods has setup code that is hard to read. Handler wiring, adapter updates and view creation go through throwaway local variables. The same field is copied into a local several times, the handler is upcast just to call a method, and the pods adapter is read through a raw type with a manual cast. None of this changes behaviour, but it hides what the code does and gives up compile-time type checking. I want these paths written directly against the fields, with behaviour exactly as it is now.

Right now `setUpHandler` creates a `ReviewPodsHandler`, then copies `this.handler` into a local `reviewPodsHandler` twice to call `setFragment` and `setBinding`. It also assigns the same handler to a `PodFieldHandler` local just to call `setNavigationController`, and that local is the only reason the `io.ralsavan.traversal.camera.PodFieldHandler` import exists. `populatePods` reads the adapter through a raw `AutoClearedValue` local and casts `get()` to `PodsReviewAdapter` before `setItems`. The view-creation method stores `this.handler` in a local only to pass it to `binding.setPresenter`, and puts `dataBinding.getRoot()` in a local only to return it. Every one of these locals is redundant, and the raw type throws away generic checking.

My plan is to call each method straight on `this.handler`, pass `this.getBinding()` and `this.getNavigationController()` inline, return `dataBinding.getRoot()` directly, and drop the import once nothing refers to `PodFieldHandler`. Dropping the upcast only compiles if `setNavigationController` is reachable on `ReviewPodsHandler` itself. It probably is, through inheritance from `PodFieldHandler`, but I still need to check that. Calling `this.podsAdapter.get().setItems(allPods)` without a cast needs the `podsAdapter` field declared as `AutoClearedValue<PodsReviewAdapter>`. It is assigned with `new AutoClearedValue<>(this, adapter)`, but I still need to confirm the declaration. If it is raw, the call will not compile. I am keeping the scope tight and not touching the adapter click listener or the rest of the view setup.

The order of calls stays the same: fragment, then binding, then navigation controller in `setUpHandler`, and presenter binding before the adapter is built. So timing-sensitive behaviour should not shift. A test should check that after `setUpHandler` the handler holds this fragment, its binding and its navigation controller. It should also check that `populatePods` hands the assembled pod list to the adapter, and that view creation returns the binding root with the handler set as presenter.